The diagnostic Cordova plugin no longer matches the app-core classes it drives. Many of the members it reaches into on the application context, diagnostic runner, report DAO, package loader, package cache, worker managers and settings store have been renamed or moved. The plugin therefore fails to build, or reaches state that is no longer kept where it looks. Bring every call site in the plugin in line with the current core API, so that activation, version checks, report search and deletion, voltage reads, self-test and worker messaging keep behaving as before against the real objects.

The plugin reaches deep into core objects through public fields, not accessors. Examples are `applicationContext.clientConfig.config.serverConfig`, `diagnosticRunner.storage.reports`, `diagnosticRunner.context.reportDao`, `runner.vci.channel`, `packageCache.lock` with `packageTree` and `packageIndex`, and `packageLoader.sessionResult`, `loginInfo` and `lastResult`. The core classes have been reorganised. The report DAO now hangs off `diagnosticRunner.session.reportManager`. Its backing store is `database`. The VCI channel is `vciManager.current`. The runner's profile access goes through `settings`. The package loader keeps its login outcome in `loginResult`. Every one of these paths in the plugin is stale, so the plugin has to follow the core. The core should not grow aliases.

I'm mapping each old path to its current home, not adding compatibility shims. Several old paths pointed at different names for the same thing. The package loader alone is reached as `sessionResult`, `loginInfo` and `lastResult` at different sites, and the cloud-connected flag appears as both `serverConfig` and `cloudConnected`. Collapsing them onto `loginResult` and `config.connected` removes that drift. The workers' `getHandler()` is now `getHandlerOrNull()`. The name fits the callers, which already null-check and drop the message when there is no handler. The installer path in the event bridge needs the same rename. Probably other callers in the project do too, and the build will find them.

Some substitutions are more than renames, and I'm treating them with care. The version-check branch used `!packageLoader.loggedIn` and now tests `!packageLoader.busy.get()`. The updater's session fallback comes from `loginState.loginResult`, no longer from `config.session`. The self-test stop goes through `appContext.dummyClient.stopPackage(true)` in place of `engine.executor.stop(true)`. The download cancel uses `applicationContext.downloadConnection.call` directly. `doGetDiagPath` used to `requireNonNull(runner.engine)` before posting. It will now call `runner.session.sendAction`, and I still need to confirm `session` is always set when that runs. Report removal looks up with `dao.database.findReportById`. Clearing all reports calls `execute` on that same `database`.

The voltage event changes shape. `readVoltage()` now returns a `VoltageModel.Voltage`, not a `Float`. So the `VEHICLE_VOLTAGE` event is typed on that model, which means importing `com.draronex.appcore.common.VoltageModel`. The JavaScript side will receive an object where it used to get a number. I need to check the web code that consumes this event, or the display will break quietly.

Smaller pieces follow the same pattern. The culture reset in the package cache locks `treeLock` and clears `rootNode` and `cachedSummary`. The area-allow manager is reached as `thirdServiceHelper`, and its log line goes through `Log.i` with `className`. `bpicManager.tag` becomes `className`, and the BPIC pack id comes from `diagnosticRunner.currentPackageName`. The third-service login state is read from `value`, and `BizDataDao` exposes `dbHelper`. The settings store hands out `getProfile()` rather than `getSettings()`. I'm keeping every null check that already guards a handler or a login result exactly as it is.

Tests should cover these paths. The plugin should build against the current core. Searching reports and fetching their detail should go through the session's report manager. Removing a missing report should still return "1", and clearing reports should empty `diag_report`. The voltage event should carry the model object. A worker with no handler should drop the request without throwing. Self-test with no current VCI should still take the Bluetooth reset path.